ScrollChangedListenerWrapper and GlobalLayoutListenerWrapper carry identical copies of the weak view and delegate references and the live-observer lookup. A fix or change to that logic must be made twice and can drift between the two wrappers. The shared part should live in one place, and both wrappers should keep behaving and exposing getViewTreeObserver() exactly as they do now.

Today ScrollChangedListenerWrapper holds a WeakReference to the view and another to the delegate. Its getViewTreeObserver() returns the view's observer only while the view is still reachable and the observer is non-null and alive, and null otherwise. onScrollChanged reads the delegate through the weak reference and forwards to it when it is still there. GlobalLayoutListenerWrapper is the same code with a different listener type. I want a small abstract base generic over the listener type. It would own both weak references, expose getViewTreeObserver() as final so neither wrapper can diverge, and give subclasses a protected final delegate() accessor. Each wrapper then just calls super(view, delegate) and reads delegate() in its callback.

I'm choosing a base class over a static helper because the wrappers already have to implement different listener interfaces, and one generic parent holds the state without any casts. The public getViewTreeObserver() keeps its signature, so callers that use it to add or remove the wrapper probably need no change, though that is worth checking. The self-removal path after the delegate is gone stays as it is. Tests should confirm that forwarding still happens while the delegate lives, and that getViewTreeObserver() returns null once the view is collected or its observer is no longer alive.